When the notification history screen fetches past notifications, some of them never get saved. The whole received batch is skipped if any one position happens to carry the same ID as the stored list at that position. For example, stored 9, 7 and received 9, 8 means 8 is lost. New notifications in a fetched batch should always be kept, and the ones already saved should not be duplicated.

Today, when getPastNotifications arrives, the code loads the stored list from db.getNotificationsList() and walks it index by index. If the stored and received entries at any shared index have equal getNotificationID(), it sets isAlready and skips db.insertNotifications for the entire batch. That is all-or-nothing, and it depends on position. One overlapping ID at a matching index drops every genuinely new notification in the batch. It also misses duplicates that sit at different indexes. The null check comes after size() is already called, so it never protects anything.

I'm going to drop the comparison and insert whenever the received array is non-empty. I'm relying on the notifications table rejecting an ID that is already stored through its primary key. That is worth confirming in the table definition, and insertNotifications probably has to ignore conflicts per row rather than abort the whole batch. Deduplicating in Java with a set of IDs is the other option. It would duplicate what the schema already enforces and still means a full read of the stored list. A test should receive a batch that partly overlaps the stored rows and assert that the new IDs appear exactly once and the existing ones are not duplicated.